The view-binding classes call Butter Knife helpers through the unclear names c_2.d, c_2.c and b_2. That hides whether a lookup is required, optional or typed, and it makes the classes hard to read and maintain. They should use Butter Knife's public, readable helper API.

VoicePlaneFragment_ViewBinding binds recyclerViewVoicePlan through c_2.d, which takes a class argument and so is a typed lookup, and appChangePlanForFree through c_2.c, which is an untyped lookup. Going by how the sibling bindings are converted, c_2.d matches Utils.findRequiredViewAsType, c_2.c matches Utils.findRequiredView, c_2.b matches findOptionalViewAsType, c_2.a matches castView, and b_2 with its a method matches DebouncingOnClickListener.doClick. I keep the same ids, field descriptions and class arguments. That way any failure message for a missing view still names the same field.

I switch the import to butterknife.internal.Utils. I could keep a thin alias over the unclear class, but that would leave the confusion in place. Sibling bindings such as MySubscriptionFragment, AllBalancesFragment and LoyaltyHomeFragment need the same change. The remaining bindings and their unbind methods probably need a check too. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that a layout missing either id throws rather than leaving the field null.